The stream handling in OCR_Batch_AsyncTask is cluttered. The HTTP request code and the image-saving code each declare streams as null, close them inside the try block, and then close them again in a finally block that swallows or prints IOExceptions. This is hard to read and easy to get wrong when someone edits it. The goal is stream cleanup that is short and can be trusted, with no change in behaviour: the same form-urlencoded body is sent, an HTTP error status still ends the batch, the connection is still disconnected, and image write failures are still only logged.

Right now the OCR request method declares a DataOutputStream and a BufferedReader as null before the try block. Inside the try it writes the form-encoded body and closes the output stream, then reads the response line by line into a StringBuffer and closes the reader. The finally block checks each stream for null, closes it again while ignoring IOException, and then calls con.disconnect(). The image-save method follows the same pattern with a FileOutputStream. It closes the stream inline and closes it again in finally, printing the stack trace on failure. Every stream on the success path is closed twice.

I'll switch each stream to try-with-resources. For the request, the output stream gets its own try-with-resources block, and the reader gets a separate one after it. Both blocks sit inside the existing try/finally, which keeps con.disconnect() on every path. The output stream has to be closed before getInputStream is called, so one combined resource block won't do. The comments about writeBytes and URLEncoder output being ASCII, and about an HTTP error status throwing and ending the batch, still hold, so I'll keep them. If getInputStream throws, the output stream is already closed, and disconnect still runs. For the image file, a try-with-resources catch of Exception covers a failure in the constructor, in the write, and now also in close. All of them are printed as before, so nothing extra escapes the method.

One behaviour shifts slightly. A close failure on the request streams used to be swallowed in finally. Now an exception thrown by close propagates. On the success path, though, the old code's inline close() calls could throw just the same, so this is in practice equivalent. Afterwards, IOException may no longer be referenced in the file, so its import probably needs checking. A test should confirm that the request body is unchanged, that disconnect runs when the response read fails, and that the image file contents match the compressed bytes.